Rx chains across the adapters and activities call scheduler operators through opaque single-letter names such as `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Readers cannot tell which thread does the work and which one receives results. These calls should use the standard readable RxJava names.

In AppGridAdapter, the app-open chain is built from an emitter lambda. It calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and then the `.a(...)` calls for the fallback, the 5-second timeout and the observer. With every operator named `a` or `b`, the subscribe-thread and observe-thread steps look just like the mapping steps. That makes it easy to misread where the work runs and where callbacks land. These two calls are the standard RxJava `subscribeOn` and `observeOn`, so I rename them in place. The order and arguments stay the same, so threading does not change.

I leave `.a(AppGridAdapter::fallbackAppInfo)`, the `.a(5L, TimeUnit.SECONDS)` call and the final `.a(new AppOpenObserver(null))` alone for now. Their real operators still need a look before renaming, and guessing wrong there could change behaviour. The same renaming goes into the other adapters and activities that use this pattern. A test should confirm that the emitter runs off the main thread and that AppOpenObserver receives the result on the main thread.